With a debug package, WeChat login is allowed only in the production environment, yet the dialog says the dev package supports WeChat login only in dev and test. Dev and test should be allowed and other environments blocked. Also, after waiting for a WeChat code, the loading state should always clear, including when no code arrives.

Right now `wxLoginEnable` blocks WeChat login when the package name contains "debug" and `AppEnvironment.isProduction()` is false. That is the reverse of what the dialog text says: dev and test are the environments where the debug signature works. I want to check against the WeChat-login environments (dev, test) instead. `AppEnvironment.isWeChatLoginEnvironment()` should cover exactly those; I still need to confirm it exists and what it returns for each environment. Production then correctly shows the dialog for debug builds.

Inside the block that waits for the code, `stateViewContent()` runs only when `waitForWxCode()` returns a non-null code. A second call sits after the block that probably launches the coroutine, so it probably fires right away and clears the loading view before the wait even ends. If the code is null, nothing inside the coroutine restores the content view. Calling `stateViewContent()` once, right after the wait and before the null check, covers both paths. A test should pin down that a null code ends in the content state with no page opened.